Several methods in CollectionManager store a query result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. They should return the result directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

In CollectionManager, the method that fetches live collections builds a Selector on Collection.class. It filters on isDeleted equal to 0 and orders by time descending. It then assigns the result of DBHelperUtils.getInstance().getAll(where) to a local list and returns that list. The lookup method below it does the same thing with the result of getFirstByQuery(Collection.class, builder). In both cases the temporary adds nothing. It is not logged, checked or changed before it is returned. This is the "local variable immediately returned" pattern, and I'm clearing it out from several classes at once, such as the fragment factory, the shared-preferences helper and the formatting helpers.

The simplest fix is to return each call expression directly. I'm keeping the Selector and builder variables, because they are actually built up step by step, and the conditional isDeleted clause on the builder must stay in place. Nothing in the query construction or return types changes. Any existing tests of these queries should pass unchanged, and a test only needs to confirm the same rows and ordering come back.